The main menu's state is named in terms of "pages", but the screen has no pages. It is a stack of groups, one line each, and each line shows only its group's current item. Up and down move between groups. Left and right cycle items within a group. The type is already `MenuGroup`, and the comments and locals already say "group". The field names are the odd ones out, which misleads readers and the tests that look these fields up by name. I'd like the menu's internal naming to use "group" consistently, with no change in behaviour.

Today the menu screen keeps a `MenuGroup[] menuPages` and an `int selectedPage`. On DOWN it advances `selectedPage` modulo `menuPages.length`. On UP it adds the length before subtracting one, so the result stays non-negative. LEFT and RIGHT fetch `menuPages[selectedPage]` and wrap that group's `selectedIndex` over its `items`. `getSelectedItem` indexes the same way. `init` resets `selectedPage` to 0. Paint loops over `menuPages`, drawing one line per group with only the current item. The constructor takes a parameter also called `menuPages` and assigns it to the field.

The vocabulary around these names already says "group": the element type, the local `group` variables, and the comments ("One line per group", "with 3 groups up from 0"). The only thing calling them pages is the two field names and the constructor parameter. A reader could easily think a "page" is a separate screen of items, which is not how the menu behaves. I could go the other way and rename `MenuGroup` to something page-like. That would touch the type, every local and the comments, and it would still describe the layout wrongly. Renaming the array to `menuGroups` and the index to `selectedGroup` is the smaller and more accurate fix.

Behaviour must not move. The wrap arithmetic, the reset in `init`, the identity comparison in paint and the constructor's y-layout all stay as they are. Only identifiers change. One trap is the constructor: the parameter shadows the field, so I have to rename both together and keep `this.` on the assignment. Otherwise it becomes a self-assignment that leaves the field null and fails later in paint or key handling. The Javadoc mentions the callback and commands, not the array name, so it can stay.

The real risk is outside this class. The tests reach these private fields by reflection with string names, for example `get(game.mainMenu, "menuPages")` and `"selectedPage"`. A rename there fails at runtime rather than at compile time. The `Game` test helper needs its `page()` accessor and `menuTo` updated, and `MenuTest.move` and the constructor call in `MenuTest` need the new field name. `ScoreTest`'s key check needs the same treatment. I'll rename those helpers and parameters to the group vocabulary too, so the tests read the same way as the screen. I also need to search the rest of the project for any other string lookups of the old names.

The tests should pin down three things. DOWN wraps `selectedGroup` modulo the number of groups; `ScoreTest` expects `(groupIndex + 1) % 5`, so the main menu probably has five groups. Navigating with `menuTo` lands on both the requested group and the requested item index. The reflected `menuGroups` array can still be handed to a new `MenuScreen` and painted. If any test still uses an old field name, it should fail loudly on the lookup rather than pass by accident.